The playlist manager service no longer lines up with the playlist file loader and the playlist expander it drives. Their reading, writing, status checks, timestamp and metadata members now go by different names, and the activity side has already been brought up to date. The manager still calls the old members, so the project does not build. The manager should work against the current playlist API with no change in behaviour. Playlists should still load fresh or be marked stale, still save, still cancel on destroy, and expanded playlists should still carry their metadata.

Today the manager loads a playlist by creating a Playlist.PlaylistFile and calling read. It then checks isCancelled and isFailed and works out the age as the time taken before the read minus loader.modTime. When maxAgeMillis is positive and the age is negative or larger than maxAgeMillis, it sets STALE. Otherwise it turns the loader into a playlist with toPlaylist, sets FRESH and tells AudioService. Saving calls write. onDestroy cancels a loader that isPending or isInProgress unless the status is SAVING, and cancels the expander under the same pending/in-progress check. When expanding, it copies description, created, category and version from the current playlist onto the expander and then calls addTracks(...).build().

The cause is outside this file. The playlist classes now use load, hasFailed, timestamp, getPlaylist, save and isRunning. The expander builds through expand and takes author and artwork. The activity already uses the new names (isSamePlaylist, startPosition, ownerClassName, the expander's id), so the manager is the piece left behind. I want it on the current API rather than adding compatibility wrappers with the old names to the playlist classes. Wrappers would keep two vocabularies alive for the same operations, and the activity has already moved, so the manager should follow.

The metadata copy is the step that needs care. Swapping created and version for author and artwork is not a plain rename; it changes which fields travel onto the expanded playlist. It probably reflects that the playlist model now holds author and artwork. I still need to confirm in the playlist class that those are the fields expand expects the caller to set, and that nothing else still reads created or version. The stale test itself stays as it is: the same sign and upper-bound check, just against timestamp. The onDestroy rule that a save in progress is left to finish also stays. The comments that mention modTime should now say timestamp so they keep matching the code.

A test should pin down that a load whose timestamp is older than maxAgeMillis gives STALE and null. It should also check that a negative age is stale, and that a load within the limit, or any load with maxAgeMillis not positive, gives FRESH and hands the playlist to AudioService. A save should end in SAVED with the broadcast sent. onDestroy should cancel a running loader but not while SAVING, and should cancel a running expander. An expanded playlist should carry the source playlist's description, author, category and artwork.